The video activity keeps its Cast client in a field called `mediaController`. The field actually holds a `RemoteMediaClient` for the Cast receiver, not an Android media controller. The name misleads anyone reading the seek timer or the status listener. The field should have a name that matches its type, so the playback code reads correctly, with no change in behaviour.

In VideoActivity the field is declared as a `RemoteMediaClient` but named `mediaController`. Other classes reach into it directly. In this timer, `onTick` reads `getApproximateStreamPosition()` from it to animate `durationSeekBar`. The finish path calls `load()` with a `MediaLoadRequestData` when it auto-advances to the next item in `mediaItems`. `RemoteStatusListener` polls it for `isPlaying`, `isPaused`, `isBuffering` and `isPlayingAd`. The name suggests the framework `MediaController`, which has a different API. That makes these call sites harder to follow.

I'm renaming the public field to `remoteMediaClient` and updating every reference. I'm not wrapping it behind getters or moving the logic into the activity. That would be a larger refactor, and the goal here is only clarity. Because the field is public and used across several classes, a missed reference is a compile error rather than a silent bug. Checking the build plus a search for leftover `mediaController` uses is the real test. I'll also tidy the now-unneeded casts and unused imports nearby. Behaviour should be identical: progress ticks, auto-advance at the end of an item, and pause/play state all still go through the same client object.